The settings screen (设置) is empty: it shows only its title, so a logged-in user has no way to change their password. It should offer a 修改密码 entry that opens the password reset. Once the reset succeeds, the user should be logged out and sent to the login screen.

Today `SettingActivity` inflates the shared blank layout `activity_mine_blank`, and `init` only sets the title. I'll give it its own layout with a change-password row. In `init` I'll wire that row to `ForgetPasswordActivity.open`, passing `REQUEST_CODE_CHECK_PHONE_BY_RESET_PWD` for both arguments so the screen runs in reset mode. The exact meaning of the two parameters still needs a look in `ForgetPasswordActivity`. I'm reusing the existing sms-code reset flow rather than building a separate old-password/new-password screen, because that flow already works against the server.

For logout, `MainActivity` registers a receiver for `HawkKey.LOGIN_OUT`. On receipt it clears the session and the Hawk keys, finishes the other activities, resets the tabs and opens `LoginActivity`. I still need to confirm that `ForgetPasswordActivity` actually sends that broadcast on success in reset mode, and that it does not send it in the forgot-password flow reached from login. `LoginActivity` should call `resetTabs` after logging in, so 我的 reads the new login state.

A test should cover the whole path:
- tap 修改密码 and reset the password with the issued sms code;
- expect the login screen to appear;
- check that the old password is rejected and the new one works.